Several names in the keyboard service and its helpers are hard to read: underscore-style button fields, parameters named like paramContext, ctx or folder_name, and locals like ic1 and glResult. They should follow ordinary Java camelCase naming that says what each thing is, without changing how anything behaves.

The service declares em_Button, makeEmoji_Button and addEm_Button. The delete repeat timer names its tick argument glResult and its input connection ic1. Elsewhere there are paramContext in DividerLinearLayout and ctx/folder_name in ResourceHelper.loadEmojiAssets. These names are renames only, so I pick descriptive camelCase names that match their role: emojiButton, makeEmojiButton, addEmojiButton, millisUntilFinished (the CountDownTimer convention), inputConnection, context, service and folderName. Comments that mention folder_name get updated too, so they don't go stale.

The button fields are public and tests reach into them directly. So this test class has to switch its clicks to emojiButton and makeEmojiButton, and the KeyboardStart screenshot helper needs the same change. Other code that might still use the old field names probably needs a project-wide search to be sure. No new test is needed, because behaviour does not change. The existing emoji-grid and make-emoji tests should still pass, since they already check the visibility and item clicks through the renamed fields.